The audio/video clip storage no longer matches the contracts it implements and calls. The page storage interface, the clip type, the tasks facade and the messages database service now use different member shapes and parameter names, so this code fails to build against them. Bring the storages back in line without changing playback behaviour. The base storage also needs public visibility instead of internal.

AudioVideoClipStorageBase is internal. It exposes isPlaying as a property computed from currentState == State.Playing and accepts a nullable view in setView. It writes the clip position with property assignment, playingClip?.currentPosition = …, both when resuming from seeking and when the slider is dragged while Paused. The interfaces it implements now probably declare isPlaying as a function and setView with a non-null TV, and the clip exposes an explicit setCurrentPosition setter. So I am converting those members to match and removing the internal modifier, because the base type probably needs to be reachable from outside its module.

Behaviour must not move. isPlaying() still compares against State.Playing. The seek paths still update the view first and then the clip, and only the Playing path notifies playbackStartOrSeekListener. In AudioClipStorage the same rework means calling setCurrentPosition, getDuration() and getAudioSessionId() on the clip. Inside run, the this@AudioClipStorage qualifier still has to pick the storage's saved position, not the clip's. The named arguments to PlayingMessageInfo, the facade calls and updateAttachmentMediaDuration get renamed to the new parameter names. A test should pin that a prepared clip resumes at the stored position and that a slider drag while paused seeks without notifying the listener.